On the warehouse inspection reports screen, a failed load that returns no data shows the generic empty-data message in place of the actual error text. Users should see the real error when a request fails, and the empty-data message only when loading succeeds with nothing in it.

Right now the result handling sets the error text first. Then, whenever result.data is null or empty, it makes textViewError2 visible and sets its text to R.string.empty_data. An error result usually has no data, so this block overwrites the error message that was just written to the same view, and the real failure reason never reaches the user. The nearby comment even says so: the empty-data string replaces any error message.

The smallest fix is to keep the rest of the empty-state block as it is. It still makes the view visible, fills emptyMsg with the "Summary report for …" text, hides dataLayout and shows emptyLayout. The only change is that the empty_data text is written only when the result is not a Resource.Error. I'm keeping the shared layout handling rather than splitting the branches, because an error still needs the empty layout and the reload hint. I'll also update the comment so it matches.

A test should check two things. An error with null data keeps its error text in textViewError2, and a success with an empty list shows empty_data.